The meeting screen takes its tenant from the wrong place. A user with a single tenant is treated as multi-tenant whenever their account carries a tenant code, so the meeting title can come out decorated when it should be just the topic. The tenant used to compare against a sharer for the partial watermark is never taken from the signed-in user. A shared screen from another tenant should show the watermark on the receiving view, and one from the user's own tenant should not. Shared-content streams also need to be told apart per device.

Today the user component decides multi-tenancy in VcUserComponentContext with userService.getUser().tenantCode != null. That makes any user with a tenant code count as multi-tenant, even when they are the only account signed in. The meeting title test hides this. It doesn't assert a literal string; it compares against ByteRTCMeetingActivity.titleOf(session, "Weekly"), so whatever that helper produces passes. I want the test to say what a user in a single tenant actually sees, which is the bare topic "Weekly". The test should also set up that condition itself: reset Passport, then switch to one PassportUser, "u1" in tenant "acme". That way the outcome doesn't depend on state left over from other tests.

The real fix is in the user component. isMultiTenant should mean that the users signed in on the device span more than one tenant, so I'll base it on Passport.getInstance().tenants().size > 1. tenantName stays the user's tenantCode. The other gap is that VcDependency's tenant id is never set from the signed-in user. Tests have had to call VcDependency.setTenantId("t1") by hand. onCreate already makes the user current through UserComponentHelper.setCurrentUser, so the natural place is right beside that: set the tenant id from the user's tenantCode, with an empty string when it is null. UserSwitchTest then stops asserting isMultiTenant for a user with no tenant code, because that now depends on who else is signed in. It checks tenantName is null instead. SignedInUserTest should confirm that AccountApi reports the device user's tenant "acme".

The watermark test currently calls WaterMarkUtil.isWatermarkOpen and updatePartialWatermark directly on a FrameLayout it builds itself. That proves the helper works, not that the screen uses it. I'd rather drive it the way a real share arrives. I'll open the meeting screen and take the container of ReceiveScreenEmbedModule from the root view control. Then I set the sharer's tenant to "t2", push the ScreenSharedData through the fixture, and check that hasPartialWatermark is true on that container. For the opposite case I set the sharer's tenant to "acme" and push the same share again. The watermark should then be gone, because "acme" is the device user's tenant once onCreate has recorded it. That second push matters. The watermark has to be taken down when a later share no longer qualifies, not just added the first time.

The watermark only applies when the sharer has turned it on, so the share keeps setSharerWatermarkOpen(true). The test sets the participant's tenant before pushing, so the decision is made on current data. A null tenantCode becomes an empty tenant id. That probably compares as different from any real sharer tenant, which is worth keeping in mind, though this test doesn't cover it.

Shared streams are now bound per device, so the stream id for participant u2 on device d2 reads "rtc-u2-d2" instead of "rtc-u2". The priority and bound-stream assertions here change to that. So do the matching ones in MeetingPanelsTest and MeetingSharesTest, and the HIGH/LOW priority checks around bind and unbind keep the same shape. How the fixture builds that id probably still needs a look so all three tests agree.

In the end the tests should pin down four things: the title is exactly the topic for a user in a single tenant; the watermark appears on the receive view for a sharer in another tenant and clears for one in the same tenant; streams are keyed by user and device; and the tenant comes from the signed-in user rather than being set by hand.